The trace model's equality check, along with equality checks in many other model classes, relies on a helper called m_2.a from package o00. Its name gives no hint of what it does. Readers have to dig into it to learn that it is a null-tolerant comparison. I want these classes to use the standard Kotlin runtime equality helper instead, so equals reads plainly, with no change in behaviour.

In GalraRioModel.equals, milaTiaId is compared as a primitive. Then url, firstEventTimeCapture, lastEventTimeCapture, isFullScreen and vitals each go through m_2.a. The class comment says most fields stay null until filled in, so the comparison must treat two nulls as equal and null against a value as unequal. Intrinsics.areEqual(Object, Object) does that: it returns true for two nulls and otherwise defers to equals on the first argument. I still want to confirm that m_2.a has exactly those semantics before swapping it. I keep the argument order (this first, other second) so any asymmetric equals behaves the same.

java.util.Objects.equals would also work. But the related model classes are moving to the Kotlin Intrinsics helpers, so using the same one keeps the codebase consistent. Only the import and the calls change; the field order and the early returns stay as they are. Once every caller is migrated, the o00 package may be unused, which still needs a look. A test should pin down equals for: both fields null, one side null, matching values, and differing milaTiaId.